The user search screen no longer builds. It still talks to the search results adapter and to follow events in their old shapes. The adapter now lives in the search adapter package, holds the follow-aware user type and sits on the shared recycler adapter base. The follow event now carries a user id and a followed flag. The screen should compile again and keep working as before: result clicks, load-more paging and follow-state refresh when a user is followed or unfollowed elsewhere in the app.

BaseUserSearchActivity builds a UserSearchAdapter with the results list and the activity as a second argument. It registers clicks through setOnItemClickListener and toggles the footer through setShowLoadMore. It also handles FollowEvent by reading event.user.id and event.isFollowing. The adapter has moved to the shared RecyclerAdapter base and now takes only the list. Its footer is driven by setLoadingMore, and clicks are wired through bindClick, so I expect the activity-side registration to be setClickListener. That needs a look in the base class. FollowEvent now exposes userId and hasFollowed. VideoFeedPage is moving to the same fields, comparing the creator's id with event.userId.

My plan is to adapt the call sites rather than add compatibility shims. I import the adapter from com.obnetix.app.ui.search.adapter and drop the extra constructor argument. I rename the click and load-more calls and keep the existing conditions exactly as they are: on the first page, lastVisibleItemPosition <= list.size - 1; on later pages, list.isNotEmpty(). In the follow handler I match on event.userId and assign event.hasFollowed to isFollowing. Matching by id, not by a whole user object, keeps the lookup independent of how the event is built.

The adapter's footer calls onLoadMore on every bind while loadingMore is true. Its listener is a LoadMoreListener from com.pelmebex.bidding, so whatever load-more listener the activity sets still needs checking against that interface, and it must be set before the flag is raised. Tests should pin down three things: a FollowEvent for a listed user updates only that row and notifies it; an event for an unknown id changes nothing; and an empty later page hides the loading footer.